The speed-change code in the video view reaches into the player engine through cryptic field names such as d0, H and l.j_3. These are hard to read and easy to misuse. The engine's fields should carry descriptive names so callers and tests read clearly, with behaviour unchanged.

When a speed is set, the code reads the current parameters from engine.d0, keeps the pitch and builds new SpeedParams. If those differ from d0's parameters, it derives a new PlaybackState, bumps engine.H before posting message 4 through engine.l.j_3.handler, and then calls updatePlaybackInfo. The logic is fine, but d0, H and l.j_3 say nothing about what they hold. From their use they are the playback info, the pending-operation ack counter and the internal player's handler wrapper. I am renaming them to playbackInfo, pendingOperationAcks and internalPlayer.handler.

This is only a rename. The counter must still rise before the message is sent, and the comparison and message code stay the same. Every other place that touches these fields has to follow, probably the engine class itself and the tests that read exoPlayer.d0 for speed, along with the builder and load-control names used elsewhere. The existing speed test, which checks that 1.25 and 0.5 reach playbackParameters.speed, should pass unchanged once it reads through the new names.